When the camera screen opens, it never gets its layout. The start page opens, but the ad container lookup finds nothing, so there is no container to place ads in. The screen should show its own layout with the container, and still open the start page. The project also needs to build against the support libraries it uses rather than AndroidX.

Today CameraActivity's onCreate calls super, launches the Webview screen with the start page, and then looks up adContainer. It never sets a content view, so findViewById(R.id.adContainer) returns null. The fix is to call setContentView(R.layout.activity_camera) right after super.onCreate. An alternative would be to build the container in code, but a layout resource already provides R.id.adContainer. Since Webview.launch only starts another activity, I keep it where it is. The lookup then happens after the layout is inflated. I also switch the AppCompatActivity import from androidx to android.support.v7. A sibling file's ActivityCompat import moves to android.support.v4 in the same way, presumably because the build uses the support libraries.

A Robolectric test should pin down two things. First, after setup, adContainer resolves to a FrameLayout. Second, the next started activity is Webview, and its WebView loads "file:///android_asset/html/start.html". I'll also add a small launcher-style harness that follows the started activities and dumps the screen and its texts, so it is easy to check what the user ends up seeing.